Many files import SizeUtils from blankj utilcode under the alias o000OOo_2, so calls read as o000OOo_2.dp2px(...). This makes dp-to-pixel conversions hard to read and search for. Use the plain SizeUtils name everywhere, with no change in behavior.

GiftWallGiftFragment imports com.blankj.utilcode.util.SizeUtils under the alias o000OOo_2. Its only use is the column spacing passed to GridSpacingItemDecoration: o000OOo_2.dp2px(6f), with a span count of 4 and includeEdge set to true. It is unclear why the alias exists, and it gives nothing to a reader. Searching for SizeUtils misses these call sites. I'm dropping the alias and calling SizeUtils.dp2px directly. The arguments stay exactly the same, so the decoration gets the same pixel value.

The same alias appears in many other files: dialogs, view holders, item decorations, a span, and a helper that sets text sizes. I'll apply the same rename in each one so no alias is left. The risk is a file that already imports SizeUtils without the alias, or a name clash. I still need to check that no other class named SizeUtils is in scope anywhere. No test is needed beyond a clean compile and a look at the gift grid spacing.